The home screen's notice and homework checks are hard to follow because the variable names don't describe what they hold. The class field holding one split server row is called parsedRows, though it holds a single row's fields, and the words from its first field are held in y. I want clearer names so the next person can read these checks without tracing each split. Behaviour must not change.

In HomeMain, both the notice block and the homework block loop over arr and split each entry on "<-#->" into the field parsedRows. The name is wrong: after the split it holds the fields of one row, not many rows. It then splits element 0 on a space into y and hides exNotice or exHomework when the first word equals "False". I'll rename parsedRows to rowFields and y to flagWords, since that first word is really a flag telling whether to show the view. The same pattern is being cleaned up elsewhere: BehaviourActivity's parts2 becomes titleWords, and HomeWorkActivity's grno becomes idParts.

I am keeping this a pure rename. I am not turning the field into a local, even though each loop reassigns it, and I am not touching its 50-element initializer. Changing where it lives could matter if other code in the class reads it, which I still need to check. The logging stays as it is. That includes the "===>" length log and Log.d of arr.toString(), which prints only an array reference. Every use in both blocks has to move together so nothing still refers to the old names. The check for this is compilation plus a manual run confirming that "False" still hides each view.